The `ICallBack.CallBackFail` parameters are named `sText1`, `sText2`, `sText3`, and each implementation names them differently and inconsistently (for example `apiID`/`errCode`/`errDesc`, or `errCn`/`errCode`/`errEN`). This misleads readers about which string is the error code. The four parameters should have clear, consistent names in the interface and in every implementation.

Today the interface declares `CallBackFail(Object obj, String sText1, String sText2, String sText3)`, which says nothing about meaning. Each implementer guessed. In ServicesActivity both overrides call the second argument `apiID` and the third `errCode`, but elsewhere the second argument is `errCode`, and one file calls it `errCn`. Since CAPost passes "9999" in that second slot, it is probably the error code. The ServicesActivity naming is then wrong, and anyone who later logs `errCode` there would log the message instead. I'll give the interface the names `rsp`, `sErrCode`, `sErrMessage`, `sExtMessage`, and use the same names in every override, ServicesActivity included.

This is a rename only, so behaviour stays the same. Parameter names in overrides don't affect compilation. The one place I must watch is any body that reads a parameter. ManageAddrActivity's log line is an example, and it has to switch to `sErrCode`. I'll look for other bodies that use the old names, including in files I'm not editing. The build compiling cleanly is the main check.